Tapping a customer in the customer list crashes the app when that customer was saved with a missing or non-numeric latitude or longitude. The tap should still work and report the visit as not near, since there is no real position to compare against. The location cursor opened on each tap should also be released.

In the click handler of CustomCustomerList, the customer's coordinates go straight into Double.parseDouble. A null coordinate throws a NullPointerException and text like "" or "abc" throws a NumberFormatException. Neither is caught, so the tap takes the app down. Both parses happen before dbLocationBackground is opened, so the crash leaves no database open. Separately, the Cursor from getlocationData is read for its first row and then dropped without close(), while only the database is closed.

I could check the strings first, or stop the tap with a message. The simpler choice is to start clientLat and clientLng at 0.0 and wrap the parses in a catch for those two exceptions. Then the usual flow runs: the padded distance from the device's stored location to a coordinate left at 0.0 is probably far beyond any nearness threshold, so the visit comes out as not near. That fits the "no amount" handling now going into CustomProductAdapter. I also close the cursor before closing the database.

Tests should tap customers with a null latitude, an empty longitude and a non-numeric value, and check there is no crash and the result is not near. A customer with valid coordinates should still be measured as before, and the cursor should be closed after each tap.